The movie detail screen calls library and framework methods through unclear one-letter names. These are the backdrop pager's page transformer and adapter refresh, and the back-press dispatch. Its observer setup method also has a name that does not match the overridden base method the other detail screens use. The calls should read as the real ViewPager, adapter and OnBackPressedDispatcher methods, so the screen builds and behaves like its sibling screens.

In MovieDetailActivity the backdrop setup installs the adapter and then calls `viewPager.x(pageCallback)` and `adapter.g()`. The back and main-back buttons call `getOnBackPressedDispatcher().b()`. Those names say nothing about their intent, and they are probably not the methods the library exposes. The intent is clear from context: set a page transformer, notify the adapter that data changed, and dispatch a back press. So I use `setPageTransformer(false, pageCallback)`, `notifyDataSetChanged()` and `onBackPressed()`. The `false` for reverse drawing order matches what the series and show detail screens pass, so the pages look the same across screens. The indicator attach here already uses `attachToPager`, so it needs no change.

The overridden `observeViewModel()` gets the name `initData()`. ShowSeriesDetailsActivity renames its observer setup to that same name, so the base activity probably declares `initData()` as the hook. With `@Override` on a name the base lacks, the build would fail, or the observers would never be registered. Other callers of the old name still need a look. A test should check that the back button finishes the screen, that backdrops page and the indicator follows, and that the LiveData observers fire once the activity starts.